The case-job tests skip the steps a user actually takes. Adding a case never attaches a photo, so picking a gallery image, going through the crop screen and saving the cropped picture with the case is not covered at all. That includes whether the crop screen is even declared. The analytics "next 30/50" choice is set by checking the radio group directly. That passes even if the buttons are squeezed to nothing and cannot be tapped. The tests should follow the real user path: attach and crop a photo, confirm it is stored with the case, and choose options by tapping buttons that visibly have room.

In `addACase` the test opens the add-case dialog, fills the fields, checks the country code and date, and saves. It then confirms the case is listed as not yet checked and that a duplicate number is refused. The photo flow is never touched, so the stored case's photo is never checked. The analytics test has the same gap. It sets the check-count choice with `RadioGroup.check` on `analytics_header_radio_group_next`. That call changes state no matter how the buttons are laid out, so a layout where `analytics_header_30_times` or `analytics_header_50_times` gets zero width would still pass while a real user could not pick it.

For the photo I want to go through the dialog's own entry point rather than set a URL on the model. I write a small real PNG into the cache directory, because the crop step probably has to decode an actual image. A 40 by 40 ARGB bitmap compressed to PNG is enough. I then call `onActivityResult` on the `DialogAddCase` with request code 300, which is probably the dialog's gallery request code, and a data URI pointing at that file. The dialog should then start the SoundCloud `Crop` activity. I take that intent with `getNextStartedActivity`.

The intent alone proves little. If the crop activity is not declared, a real device would crash when it tries to start it. So I check that `queryIntentActivities` resolves it to exactly one activity. If it fails, the manifest probably still needs the entry. I read the output URI from the `MediaStore.EXTRA_OUTPUT` extra and feed a successful result back with `receiveResult` on the main activity's shadow. That result probably has to reach the dialog through the activity's `onActivityResult`, which is worth a look if the saved photo comes back empty. After saving, I assert that `getPhotoURL()` on the stored case equals the cropped URI's path. That pins down that the path is stored, not the URI string or the original gallery file. The test method now declares `IOException` because of the file write.

For the radio choices I drop the `RadioGroup` cast and its import. I assert that both choices have a width greater than zero and then call `performClick` on the 30-times button, as a tap would. The header comes from a RecyclerView item, so it is probably already measured. If its widths read zero, that means no real layout happened, and a layout pass would be needed first. The visa bulletin test does the same for the family-based choice and calls `AppDriver.layOut()` before measuring, because that form is not otherwise laid out.

A related check belongs in the main activity test. Tabs 2 through 5 should start with their count badge, `viewpager_tab_item_count_text`, set to GONE. A fresh start should not show a stray badge.

What these tests should pin down is that a chosen gallery image leads to a declared crop screen, and that the cropped file's path ends up on the saved case. They should also pin down that every radio choice has room on screen and works when clicked. The existing assertions about listing and duplicate refusal stay as they are.